Four list fragments (meal type, breed, cats list, select cat) each register an empty-state observer on an adapter that can outlive the fragment's view. Each then unregisters it by hand in its own onDestroyView. The same boilerplate is copied everywhere, and it is easy to forget, which would leak destroyed views. I want unregistration at view teardown to happen once, in the shared base fragment, so each screen only has to register.

Right now SelectMealTypeFragment keeps an EmptyStateObserver in a field. It creates the observer in onViewCreated with recyclerView, emptyContainer and swipeRefreshLayout, and registers it on the adapter. It then overrides onDestroyView to null-check the field, unregister the observer, clear the field and call super. The adapter is a field, so it survives view recreation, while the observer holds the views. That is why the unregister matters. SelectBreedFragment, CatsListFragment and SelectCatListFragment repeat this pattern almost word for word. SelectCatListFragment's observer is an anonymous subclass that also rebuilds the menu.

I'll add a protected final helper to BaseFragment. It registers the observer on the adapter and records a Runnable that unregisters it. BaseFragment.onDestroyView runs those Runnables after disposables.dispose() and before unbinding, then clears the list. I could instead keep one observer field in the base class, but a list handles any number of adapter/observer pairs and needs no null bookkeeping. Each fragment then holds the observer only as a local and drops its own onDestroyView override. Clearing the list matters: when the view is recreated from the back stack, onViewCreated registers again, and stale removals must not pile up. A test should rotate or pop the back stack several times and check that the adapter has exactly one observer. After the view is destroyed, it should have none.